When a user sends feedback about a specific device, the feedback that reaches the cloud should carry that device's id. Nothing checks this today, so a broken path could send device feedback with no device attached, and support could not tell which robot it concerns.

The feedback chain tests cover sending feedback and seeing its status and detail. None of them opens the feedback form in device mode. In that mode FeedbackCommitActivity is started with a "type" of "device" and a "dev_id" extra. Job 59 asks that such feedback arrive in the cloud tagged with that id. I want a test that follows the whole path a user takes and checks the record the fake cloud keeps, not just some internal call.

The test signs in, builds the activity with those two extras, and types the text into et_content. It taps btn_submit, then confirms through bt_positive in the "dialog_feedback" fragment. It waits for the single stored feedback and asserts that its "did" equals "duid-59". I call later() between steps so async work can settle. Checking singleOrNull also makes sure exactly one feedback is sent. If the activity does not yet copy dev_id into the request, that still needs a look and a fix.